Checking whether a user has signed a privacy statement only compares the version. A signature on one custom statement is therefore treated as a signature on every statement that shares that version string. The check should count a record only when it belongs to the statement identified by the given number and version.

Right now `checkIsSigned` builds a filter with a single `versionTime` equals `version` item and queries signed records with it. The `number` parameter is accepted but never used, so any signed record carrying that version matches, whatever statement it belongs to. I want to resolve the statement first by calling `findPrivacyContent(number, version)`. Then I add a second filter item so that `privacyCusId` must equal that statement's id. Filtering on the id is more exact than trying to join on number, and it reuses a lookup that already exists.

If the lookup throws `DataAccessException`, or finds no statement, I return false. Nothing can be signed against a statement that does not exist. The rest of the query stays as it is. A test should show that a signature on statement A with version V does not make statement B with version V count as signed. It should also check that an unknown number returns false.